Picking a city from the suggestion list starts a needless search for the picked name. Then the user's next edit of the city field starts no search at all. Picking a suggestion should start no search, and every later edit that changes the text length should start one.

Today CitySuggestClickListener sets state.cityChosen, and CitySearchWatcher skips the search while that flag is set, then clears it after every text change. The order is wrong, though. The text change that picking a suggestion makes arrives before the item click listener runs. So the watcher sees the flag still false and searches for the picked city. The listener then sets the flag, and it swallows the user's next real edit that changes the length.

I could try to move where the flag gets set. But AutoCompleteTextView already reports this exact window through isPerformingCompletion(), so I ask cityInput directly and drop cityChosen from CitySearchState and from the click listener. The click listener keeps recording selectedCity for the confirm listener. The length check (count != before) stays as it is.

The test should pick a suggestion and then check three things: the field reads "Kazan", no new request is sent, and a later setText("Kaza") does send a query for "Kaza".